IntimacyCacheManager, the timed batch cache of user intimacy values, is still written against older helpers. It extends TrimmableComponent, gets the application through com.blankj.utilcode.util.l.a(), and subscribes through the session's message dispatcher. Other classes in the project are moving to Utils.getApp() and to the current UserSessionManager2 APIs. This class should follow them so it builds against those APIs, while caching, trimming and batching behave as they do now.

The manager keeps a SizeLruCache of up to 10000 entries, a set of pending uids and a linked list of batch uids. Entries older than five minutes count as misses. Right now it passes com.blankj.utilcode.util.l.a() to a TrimmableComponent constructor, overrides trimCache(float ratio), and in register() adds itself as a handler and as a callback on getMessageDispatcher(). Neighbouring classes such as BeautyPreprocessor and MediaSaver are switching the application lookup to Utils.getApp(). So I'll do the same here, make ContextManager the base class, and rename the trim override to trimToRatio, which I take to be that base's hook.

The trim body stays as it is: it shrinks the cache to maxSize() × ratio, so 0.5 still leaves 5000 entries. In register() I'll call getEventBus().register(this) in place of the dispatcher callback. The class already imports EventBus's ThreadMode, so its result methods probably carry @Subscribe annotations. I still need to check that they really do, or the event bus won't deliver anything. I also need to confirm that ContextManager declares trimToRatio, so @Override compiles, and see whether any unregister path still talks to the old dispatcher. A test should check that trimToRatio(0.5f) caps the cache at half capacity, and that after register() a posted result reaches the manager.